When a payment's destination bank is updated, it is only marked as changed if both the bank name and the BIC differ. A change to just one of them, such as a new name with the same BIC, goes unflagged. Any difference in either should count as a change.

In this branch of ActionDispatcher2 the dispatcher builds a new BankDetail from the incoming details: name, BIC, correspondent account and icon. It sets isChanged by comparing state.value.bank.name with dstBankName and state.value.bank.bic with dstBic, but joins the two comparisons with a logical AND. So only a change in both fields raises the flag. For example, renaming bank X to Y while the BIC stays 1 leaves isChanged false, even though the user-visible bank is different. The fix is to join the comparisons with OR, so a difference in either field sets the flag.

The comparison still reads state.value before the new value is assigned, because all arguments are evaluated first. That keeps it comparing old against new, and I update the comment to say so. The correspondent account and icon stay out of the check. The ordering with hideProgress also stays as it is. A test should cover four cases: name only changed, BIC only changed, both changed (all true), and neither changed (false).